Adding a bank card lets the owner through the SMS step without a real code. The code screen's "next" button goes straight to binding the card, so any text typed into the code field works and the card is bound. The card should be bound only after the code sent to the bank's phone has been checked: a wrong code should be refused with a message, and the correct code should go on to bind the card.

Today, in EnterNoteActivity, the next button calls sendBankInfor() directly. The text in the code field is never compared with anything, which is why the add-card test can simply type "1234" and reach the done dialog. On the screen side, the fix is for next to pass the phone and the entered code to the presenter's subNote, which checks the code. The bind rule also has to demand a checked phone. BankCardRulesTest now expects no card for the right owner, with a pay password, until the phone is in verifiedPhones. Enforcing it there means the bind cannot be reached around the screen. A screen-only check would leave that gap open. The presenter's handling of a correct code probably still needs a look, to be sure it goes on to binding.

The flow test in AddBankCardTest has to follow the real flow. It presses send and waits for the "验证码发送成功" toast, then reads the last code the test backend issued for 13800001111. It first enters a wrong code, picking "1111" if the real one is "0000" and "0000" otherwise, so the wrong code can never match by chance. It waits for "验证码错误" and asserts that wallet.card is still null. Then it enters the real code and expects the done dialog. The test pins down both the rejection with no card bound and the success path.